The remote factory-reset intent (pm_action "wipe") currently runs whenever the app is device owner, no matter which app sent it. It should run only when the kiosk sends it through adb shell, and requests from other apps should be refused.

Today wipeNow only checks that dpm reports the app as device owner, so any sender's intent triggers the reset. I am restricting it to the referrer that the system records. That referrer must be "com.android.shell", or absent, which covers older am start builds that set none. If the intent carries EXTRA_REFERRER or EXTRA_REFERRER_NAME, I reject it, because any app can put those extras in. Once that is in place, the test helper that starts MainActivity should behave like a real `adb shell am start`. So I build the controller and set mReferrer to "com.android.shell" on the activity before setup(), so the activity already sees the shell referrer when it is created.

The wipe test should then show three things. Without device owner, nothing wipes. With device owner but a "com.other.app" referrer, there are still zero wipes. A launch through the helper wipes exactly once. The other tests that use Launch.controller probably need no edits, but they are worth a quick look.